The HUD's slide-in and its progress bar are driven by fields named `altitude` and `maxAltitude`. Those fields actually count elapsed play time against a 90000 limit per level. The names mislead anyone reading or testing the HUD, so they should describe time. Behaviour must stay identical.

Right now GameCanvas keeps two statics, `altitude` and `maxAltitude`. The tick adds 32 to `altitude` each update, and level setup resets it to 0 and sets `maxAltitude` to 90000. Nothing about height is involved. It is a clock and a time budget. HudRenderer reads `altitude` to slide the HUD down, via `(altitude * 36 >> 9) - 36`, clamped at 0. It also computes a progress value from `(maxAltitude - altitude) << 10` divided by `maxAltitude`. Since the bar drains as time passes, I'm renaming the fields to `playTime` and `timeLimit`. I'm not adding a separate timer, because the existing counter already is one.

This is a pure rename, so every reference has to move together. That means the declarations, the increment in the update, the reset in level setup, both uses in HudRenderer, and PlayTest. PlayTest sets the counter to half the limit and checks a bar pixel. That test should keep passing unchanged apart from the names, which confirms the rendering did not shift. The `timeLimit > 0` guard and the clamp of `progress` below 0 stay as they are.